After placeholders are cleared from a column tree, some surviving placeholder meta columns get stabilized at the wrong position. This happens whenever an earlier sibling was removed. Kept columns should land at their actual index, so the drawn tree matches the parent's child list.

In clearPlaceholders, the loop walks subColumns with an iterator and keeps a counter i that goes up on every pass. A placeholder that is not a MetaColumn is removed outright. A placeholder MetaColumn is cleared recursively and then either removed if it ended up empty, or passed to stabilizePlaceHolder(this, i). Because i also counts entries that were already dropped, every placeholder kept after a removal is handed an index that is too large. The new loader test checks that subColumns equals the children() enumeration for every meta column, so a misplaced child would probably show up there.

I could make a separate pass to compute positions afterwards. It is simpler to decrement i in both removal branches, so that i only counts kept entries and is the tree index of the next one. Non-placeholder entries still advance i and are not descended into. I also need to update the comment above the loop so it matches.